When a POST succeeds, the response body is read on the UI thread, and if that read fails the caller's listener is never called, so the screen waits forever. The body should be read off the UI thread, and a failed read should still reach the listener as a failure result.

Right now, once `call.isExecuted()` is true, the whole body read sits inside the `activity.runOnUiThread` runnable. So `response.body().string()` does stream I/O on the main thread. If it throws an `IOException`, we only log it and `http.onHttpResponse` is never invoked. I want to read the body on the OkHttp callback thread where we already are, and hand only the finished string to the UI thread. In the catch, I build a result with `getFailedResponse(e)` and deliver that through the same listener. I still need to check that it gives callers the same shape they get for other failures. I keep the logging where it is. It now runs on the background thread, which is fine. Status codes are still not checked, so error bodies pass through as before.

This changes timing for the test harness. The main looper can now sit idle while the body is still being read in the background. The wait loop in `AppLaunch` would then decide things are quiet too early. So that loop also has to treat `HttpConnect.get().getOkClient().dispatcher().runningCallsCount() > 0` as busy. Tests should pin down that the listener receives the body on the UI thread. They should also check that a read failure produces exactly one failure callback instead of silence.